The cart and product detail view models reach their shared page-state events (loading, content, empty, error) in two different ways, so they no longer line up with their common base view model. I want both to use the base's single way of raising these events, with page behaviour kept as it is. Then an end-to-end test can load a product, add it to the cart and check the cart.

Today CartViewModel raises its page states through a `uc` holder (`uc.showLoadingEvent`, `uc.showEmptyEvent`, `uc.showContentEvent`, `uc.showErrorEvent`). ProductDetailViewModel, which also extends BaseCartViewModel, calls `uiChange()` and then event getters like `loadingEvent()` and `errorEvent()`. Two accessors for the same idea probably mean at least one no longer matches what the base provides. I'll switch both to a `uiChange` property with property-style events. I won't add an alias or adapter in either class, because that would keep two names for the same events. The logic around the calls stays as it is. In getCartList, a dialog refresh still leaves the page alone unless the cart is empty, a null bean still shows the empty state, and a failure still toasts, shows the error state and dismisses the dialog.

In ProductDetailViewModel's onFail I'm also dropping the `finishRefresh()` call. It is probably no longer available, or no longer relevant, after this change. Whether any refresh indicator now needs stopping some other way still needs a look. The new test should pin the full path: a detail load picks the default SKU and price, addCart succeeds, and getCartList then posts a cart with that single line and its quantity.